A saved calculation has two names today. The list package exposes `CalculatioModel`, but that is only an alias for `tablets.screens.ListIntent`. The history repository, the dao, the screen state and the callbacks are all written against `ListIntent`. The saved-calculation row should be one real type in the list package, and the history code should use it directly, so a reader is not sent to a misleading name.

At present `HistoryRepository` takes and returns `tablets.screens.ListIntent` in `insertHistory`, `getAllHistory`, `getHistoryByType` and `deleteHistory`, and it forwards to `HistoryDao`. In the list package, `CalculatioModel` is declared only as a typealias for `ListIntent`. That means the model of a `calculations` row (id, JSON data, date, type, version) actually lives under a name that reads like a navigation intent. I want `CalculatioModel` to become the concrete data class and `Parcelable` itself. Its `writeToParcel` has to write fields in the order `ParcelCreator(13)` reads them, because `openTablets` puts the entry into a Bundle under "TABLETS". Keeping the alias and renaming usages would leave the confusion in place, so I'd rather make the class real.

This class is a pure type swap. The transaction, the kind-0 insert adapter and the flows stay as they are. Everything else that names `ListIntent` has to move with it: `HistoryInserter`, the dao's `getAll`/`getByType`/`delete`, `CalculationsState`, the `label`/`userName` extensions, the no-op callbacks, `MultiActionLambda`'s kind-8 cast, `openTablets`, the save coroutine, and the UI test helper. A test should pin down that a saved entry reads back through `getHistoryByType` with the same fields. It should also check that a parcel round trip keeps id, JSON, date, type and version intact.